MainActivity has misspelled and unclear local names. The scrapbook flag parameter in openGallery is spelled "isScarpBook", and the Retrofit service built for token registration is called "myapi". The storage permission is also written twice as a raw string literal, so a typo in either place would compile fine and fail quietly at runtime. This is part of a naming cleanup across the app, which also fixes the "ecoticon" asset path name and a misspelled bucket-id list in the gallery. The goal is clearer, typo-free code that behaves exactly as it does now.

Right now openGallery takes a boolean named isScarpBook and puts it into the intent under scrapBookKey before starting GalleryActivity1. requestStoragePermission asks for "android.permission.WRITE_EXTERNAL_STORAGE" with request code 7. hasStoragePermission checks that same string through ContextCompat against PackageManager.PERMISSION_GRANTED. The token registration code builds an AdsService with Retrofit, stores it in a local called myapi, and calls postTag with the androidId, the token and the package name.

None of this is broken. The problem is that the names are misleading or sloppy. A permission name given as a string gets no compiler check, and the same text appears in two places. The framework already has Manifest.permission.WRITE_EXTERNAL_STORAGE, which holds the same value, so I'll use it through an android.Manifest import. That way a misspelling becomes a compile error. I'll keep the code's own ActivityCompat and ContextCompat calls and the request code 7 unchanged, since only the argument's source changes. Renaming the parameter to isScrapBook and myapi to adsService stays local to those methods, and scrapBookKey itself doesn't change, so callers passing the extra are unaffected. One thing to watch: the file may already import or refer to some other class named Manifest, and that needs a check so the new import doesn't clash.

Other parts of the same cleanup go along with this. AppConfig.ecoticonPath becomes emoticonPath, and its use in CollageActivity.addStickerFromAsset moves with it. Any other references to the old name across the project still need a search, because anything missed will fail to compile. Behaviour should not change at all. A quick manual check is enough: the permission prompt and the granted check still work, and the gallery still gets the scrapbook flag.